On a device with no external storage, the app's clear-cache button does not reliably empty the app's own stored files, such as photos kept in the internal files directory. Pressing it should always clear those files, whether or not external storage exists. A regression test should pin this down, because Robolectric normally provides an external cache directory and so never exercises this case.

The clear-cache handler behind `btn_clear_cache` is probably built around `getExternalCacheDir()`. That method returns null when external storage is missing. The handler may dereference the result, or bail out before it reaches `getFilesDir()`, so files in internal storage survive. I need to look at that handler and the code it calls. It should treat a null external cache dir as nothing to clear there and still empty the files directory.

For the test, the only honest way to get a null from `getExternalCacheDir()` is a shadow. Deleting the directory on disk would not change what the context returns. I am adding `NoExternalStorage` as a small shadow of the context implementation. It uses `@Implements` on `ShadowContextImpl.CLASS_NAME`, extends `ShadowContextImpl` so every other behaviour stays as it is, and overrides only that method to return null. I apply it through `@Config(shadows = ...)` on this one test, so the other tests in `AlarmSilentTest` keep a normal external cache.

The test creates `photo.jpg` in `getFilesDir()` and asserts that it was created. It then launches `MainActivity` through `StartApp.launch`, clicks the button, and asserts the file is gone. If the deletion turns out to run off the main thread, the assertion will need to wait or idle first. I will check that once I see the handler.